The tests for the Ali OSS storage service leave several public methods unexercised. Among them are the download overload that takes size and orientation arguments, bld_meta, phypath and getBuckets. A regression in any of these would pass unnoticed. I want the existing round-trip test to cover them too.

The AliOssDfsServiceTest round-trip test already stores objects and checks filehash, filesize and filedate. It never calls the download variant with width, height and a boolean flag. It also never checks the metadata map that bld_meta builds from a local file, the physical path that phypath returns, or the bucket mapping that getBuckets exposes. I'll extend the same test instead of writing a new one, because it already has a stored "docs/a b.txt" of 9 bytes and the `file` it was uploaded from. The assertions should pin down a few things. The size and orientation arguments are ignored, so the download returns true and gives the full 9 bytes. bld_meta reports FileSize "9" and FileMime "text/plain". phypath prefixes the default bucket as "/zuv-default/docs/a b.txt" and keeps the space. The "images" bucket maps to "zuv-images" through getObj1.

The bucket and path values probably come from the test's configuration, so I should check them against it. The local service test is getting the same kind of coverage. It checks bld_meta's hash, checks that set_meta returns false because local files keep no metadata, and checks the bucket's directory through getObj3.